VideoDetailActivity still casts every findViewById result by hand, for example to AlivcVideoPlayView1 and ImageView. The casts are redundant, add noise, and are inconsistent with the cleanup going on across the module. The activity should read cleanly without them and behave exactly as before.

In initView, videoPlayView is assigned with an explicit (AlivcVideoPlayView1) cast on findViewById(R.id.video_play), and back gets an (ImageView) cast on findViewById(R.id.back). Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts only restate the field types. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment; the only difference is that it comes from the compiler-inserted cast rather than the written one. This is probably why the same cleanup is being applied in ChoiceTypeActivity and ShareVideoDialog.

I only drop the casts. I don't touch the listeners, the layout-param handling or the fields themselves. The fields must keep their concrete types, because inference depends on them. No new test is really needed: the activity should compile, open, play, and close through the back button as it does now.